The product list has three problems. When a product arrives by deep link it is inserted at the top of every page loaded, so it repeats as the user scrolls. After a refresh or new search, the first-page analytics event may not fire, and when it does it can report the deep-linked product instead of the first real result. When the server answers with an HTTP error, the loading shimmer keeps running and the user gets no feedback. The deep-link product should appear once, at the top of the first page. First-page analytics should be reliable. Failed requests should show the empty state and an error message.

The loading method takes a `skip` parameter, and the activity also keeps a `skip` field. The `skip == 0` branch shows the shimmer, but it never resets the field. The analytics call, though, checks `YummyProductosActivity.this.skip == 0`. After paging has moved the field forward, reloading from page zero probably skips analytics. Also, `eEmpresaJSONS` is the same list that `respuesta.getData()` returns, and `productoDeepLink` is inserted at index 0 of that list before analytics reads `getData().get(0)`. So the event carries the deep-linked product's company and name, not the first item the server returned. The insertion is guarded only by `productoDeepLink != null`, so every non-empty page gets a copy of it.

I will set the field to 0 in the first-page branch so that it and the parameter agree. I will move the deep-link insertion after the analytics call, so analytics sees the untouched server data. The insertion will also require `skip == 0`, the parameter, so only a first page gets the product. I could clear `productoDeepLink` after inserting it instead, but then it would be lost when the user refreshes the first page. Gating on the page keeps it at the top of every first page.

The outer condition, probably `response.isSuccessful()`, has no else today, so an HTTP error leaves the shimmer running. I will add an else that mirrors the exception path. It stops and hides the shimmer, hides `pgbar_yummy_prod`, the list and the search hint, shows `ll_yummy_prod_vacio`, and calls `ShowAlert(response.message())`. Tests should check three things: the deep-link product appears once on page zero and not on later pages; analytics uses the server's first item after a reload; and an error response ends in the empty state with the alert showing.